The plugin registry's vocabulary doesn't match what it holds. Its maps and register methods speak of actions, conditions and stores. The config processor actually feeds it panels, selection containers and selections. Anyone reading the processor sees panels passed to something called registerAction and selections passed to registerStore, and has to work out the mapping by hand. The registry's public API and internals should use the same terms as the configuration they are built from, so that callers and readers don't misread what each map contains. Behaviour must stay exactly as it is.

Right now PluginRegistry keeps three string-keyed maps, `actions` of TreeNode2, `conditions` of OutputMarker and `stores` of ParameterItem. Each has a register method that puts the entry only if the key is absent and returns true, and otherwise takes the else branch. `findEntry` returns `stores.get(name)`. The names are the trouble. In PluginConfigProcessor, `registerAction` is called with parsed panel definitions, `registerStore` with selection elements, and `registerCondition` with selection containers. The comment in `findEntry` about stores makes the same misdirection worse, because the lookup is really by selection name.

I'm going to rename rather than add aliases or wrappers. Keeping the old names alongside new ones would leave two vocabularies in play, and the whole point is that there should be one. So the maps become `panels`, `selectionContainers` and `selections`. The methods become `registerPanel`, `registerSelectionContainer` and `registerSelection`, and their parameters are renamed to match. The types, the absent-key check, the true return on success and the `findEntry` lookup logic all stay the same. I'll reword the `findEntry` comment so it refers to `registerSelection`. The ordered areas and the by-name area maps are unrelated, and I'm leaving them alone.

The callers have to move with it. That means the two panel registrations, in the tab path and the tab-title path, the selection registration, and the container registration in PluginConfigProcessor. Their duplicate-key logging is untouched. Whether ElementRegistry declares any of these methods, and whether other classes or tests call the old names, still needs a look, since a missed caller would break the build. A test should pin down three things. Registering the same key twice returns false the second time for each kind. `findEntry` finds an entry registered as a selection. `findEntry` returns null for keys registered only as panels or containers.